Several view-binding classes resolve their view ids through `R.id_2` instead of the usual `R.id` resource class. Examples are the card gallery activity binding, style, relation, tech library and bind-light bindings, and the fans-list fragment binder. The lookups should refer to the standard `R.id` entries so the bindings resolve the ids the layouts declare. Right now they point at a differently named class whose role is unclear.

In this binding's bind method, a labeled `missingId` block looks up each view in field order with `findViewById`. Each step first sets `id` so that, on the first null, the break leaves `id` naming the missing view for the error. The no-data include is found as a plain View and passed to `LayoutNoDataBinding.bind`. Every id currently comes from `R.id_2`, for example `iv_back`, `iv_recovery`, `no_data_layout`, `stack_view`, `tab_level_1` and `tab_level_2`. It's unclear why that class exists. Layout ids normally live in `R.id`, and these names probably match ids declared in the layouts there.

The fix is to swap `R.id_2` for `R.id` on every lookup. The ordering, the null checks, the nested bind and the error path stay as they are. I could alias or keep a separate holder class, but that keeps the odd indirection. Pointing straight at `R.id` is simplest and matches how the rest of the app probably references ids.

The same replacement goes into the sibling bindings: gallery2, style, the style item pager, the projection popup, relation, bind-light and tech library. It also goes into `DFansListFragment_ViewBinding`, and into any remaining files that use `R.id_2`. I still need to check whether anything else depends on `R.id_2` before dropping it.

A test should inflate each layout and bind it without error. It should also check that a layout missing one view throws with that view's resource name in the message.